When images are downloaded and analysed from the download-image dialog, the diagnosis's pore, spot, wrinkle, UV and keratin scores are not refreshed before the analysis data is built and sent. The scores should match each mode's average over its analysed images, as the analyse-all dialog already does, so that the stored results stay consistent.

In the download dialog's view model, the `diagnosis` object keeps whatever scores it had when the dialog opened. The analyse-all dialog stores each mode's score as the average over that mode's analysed images. I want the same here. `diagnosisImageRepository.getAverageByDiagnosisIdMode` already gives that average per mode. The query probably returns null when a mode has no analysed images, and calling `toInt()` on that throws. So I wrap each lookup in `runCatching` and fall back to the current score. That way a mode with no images keeps its value instead of dropping to zero or crashing. A small local helper applied to "pore", "spot", "wrinkle", "uv" and "keratin" keeps the five fields uniform.

The function is a suspend function, so it runs where the caller already sits in a coroutine. The fragment's event closure calls it after the parameter header is set and before `setParameterAnalysisBody`. The body is presumably read from `diagnosis`, so this order matters. A test should check two things: the scores become the truncated averages, and a mode whose average is null keeps its old score.